In StaticFramesOpenJob, the calls that bind pipeline and playback results into the result channel, and the callback registered on the source for release, use single-letter names (f, a). That makes the open flow hard to follow. They should have names that say what they do.

Right now StaticFramesOpenJob turns the open result into a pipeline result and passes it through resultChannel.f to get the pipeline. It then calls source.a with a lambda that closes the pipeline, and runs prepare before decode. At the end it passes the playback result through resultChannel.f again. Nothing in the names says that f binds a result or that a registers a callback that runs when the source is released. I am renaming these to resultChannel.bind and source.onRelease. The bodies of those methods live in other files, and they and every other caller of f and a need the same rename. That probably includes other open jobs that share this channel and source type, and I still need to check them.

This is a rename only. Behaviour should not change: the release callback still closes the pipeline, and prepare still runs before decode. The p4.a_2 branches keep their unclear names for now. Existing tests should pass unchanged. What they should pin down is that releasing the source closes the pipeline, and that a failed open comes back as PipelineFailure through the channel.